The generated binding classes, starting with ItemListBinding, override and call single-letter methods (k, i, n, e, o). Nobody can tell what these do without tracing them. They should use the standard data-binding lifecycle names and signatures so the code is readable and matches the framework contract.

Today ItemListBinding overrides four opaque methods. k sets mDirtyFlags to 0x1 and then calls o. i reports whether any flag is nonzero. n takes (localFieldId, fieldId, variable) and always returns false. e clears the flags. These are the usual data-binding hooks for invalidate-all, has-pending, field-change and execute, plus request-rebind. I rename them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I also reorder onFieldChange to (int localFieldId, Object variable, int fieldId), which is the conventional shape. Because every method is marked @Override, this cannot be done in one class alone. The base AppDataBinding, and probably a shared parent, must declare the same names and the new parameter order. Every sibling binding has to change together, including BankLoginBinding, PagerBinding, DateRangeBindingImpl and the others, and any comments that cite the old names should follow. Callers that invoke i() or k() directly still need a look.

The behaviour must stay identical. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false for any arguments. For PagerBinding, EntrySelectItemBinding and DateRangeBindingImpl, whose comments say the constructor does not call invalidateAll, the test should also confirm hasPendingBindings starts false.